CompleteStatusRequest no longer fits the shared backend-request and networking APIs that the other request classes are moving to. It still builds its URL with the old HTTP request builder, overrides the request-factory hook under its old name, refers to its nested Params and Result unqualified in its supertype, and types the completion-postponement time with an unclear one-letter type. The request should compile against the current base class and builder and take a readable duration type, while sending the same path, token header, locale and postponement parameter. Without this the module does not build.

Today the request builds its URL from the environment's backend config with HttpRequestBuilder, appends "/1/bundle/complete/status/", puts the master token in a header rather than the query, adds "locale" only when one is given, and adds "completion_postponed_at" only when the stored value is greater than zero, formatting it through an unclear property called r on a type named a. Shared query parameters are added last, just before building. None of that behaviour needs to change. What has to change is how the class plugs into the surrounding code.

The other request classes show the pattern. Their supertypes now name nested types in full, such as SendAuthToTrackRequest.Params, and the builders are the ones in the common network package. So I'll write CompleteStatusRequest.Params and CompleteStatusRequest.Result in the BackendRequest2 type arguments. I'll switch the builder to RequestBuilder from com.yandex.passport.common.network and keep the addPathSegments call. I'll also rename the override to getRequestBuilder. That name has to match what BackendRequest2 now declares, which I still need to check. Since RequestBuilder is also the name of the interface the request factories implement, I'll write the concrete builder fully qualified to avoid a clash. A plain import would be ambiguous.

For the postponement field I'm swapping the opaque type for app.time.Duration. I'll compare against Duration(0L) so the "only if positive" rule stays exactly as it is, with zero and negative values still skipping the parameter. I'll format the value with Duration.secondsOf(it.millis), which probably turns the stored milliseconds into seconds. I need to confirm that seconds is what r produced before, so the value on the wire doesn't silently change scale. Every caller that builds Params now has to pass a Duration, so those sites need updating too.

A test should pin the path, the master-token header, the locale parameter being present or absent, and the postponement parameter being absent for zero and present for a positive duration with the expected seconds value.